On the create-poll screen, pressing Next on the keyboard from option 1 does not land on option 2 as expected. Next from option 1 should go to option 2 so users can type options in order. Separately, the text inside OrangeWhiteBorderButton picks up the button's outer layout modifier and should not.

In CreatePotd, a focusManager taken from LocalFocusManager drives the keyboard Next actions. The question field and option 1 both call moveFocus with FocusDirection.Down. Down is a spatial search. When option 2 sits beside option 1 in the same row, which the layout probably does, Down skips it and focus goes to whatever is below. FocusDirection.Next follows the one-dimensional focus order, so it should reach option 2 from option 1 no matter how the fields are laid out. I'm changing only the option 1 handler. The question field keeps Down because moving downward is right for it, and I'm updating the comment to say so.

In OrangeWhiteBorderButton, the inner Text gets the same modifier that the caller passed to the button. Any size, padding or click modifier is then applied twice. The Text should use a fresh Modifier.

To test it, put focus in option 1, trigger ImeAction.Next, and assert that option 2 has focus. A second check: a padded modifier passed to the button should not add padding to its text.